In the contacts loading loop of ContactsActivity, the local holding the phone number column index is named `NumberIndex`. It is capitalized like a type and sits beside the camelCase `displayNameIndex`. It should follow Kotlin's lowerCamelCase naming for locals, matching the naming cleanup going on across the app's activities, so the code reads consistently.

Inside the cursor loop, the code looks up two column indices with getColumnIndex: `displayNameIndex` and `NumberIndex`. It skips any row where either is -1. Otherwise it reads the name and phone number into a ContactsModel that goes into contactsList. The only problem is the capitalized `NumberIndex`, which breaks Kotlin local-variable conventions and looks like a class reference. I'm renaming it to `numberIndex`, in the same spirit as the fixes elsewhere such as `currentAdapterPos`, `pdfModelList` and `printAdapter`.

The variable is local to the loop body, so its three uses are all right here: the declaration, the -1 guard, and the getString call. Nothing outside the loop can refer to it. Behavior stays exactly the same, including the skip when a column is absent from the projection. No new test is needed. A successful compile plus the existing contact-loading behavior is enough to confirm the rename is complete.